On a channel detail page, the top-right menu button jumps straight to the channel introduction, so there is no way to report a channel. Tapping it should instead open a small "more" menu offering both the introduction and a report option. The same menu should work on the ordinary and the live channel pages.

Today ChannelDetailActivity's openIntroduce calls openChannelInfo directly, and LiveChannelDetailPage's showChannelInfo calls showIntroduction. Neither page has anywhere to put a second action. Both pages extend ChannelDetailPage, so I'm putting one builder there. It inflates the popup_channel_more layout, attaches the caller's click listener to introduce_btn and report_btn, and returns a focusable, wrap-content PopupWindow. Because each page already implements View.OnClickListener, the taps arrive at the same onClick that handles its other buttons. I prefer that to giving the base class its own handlers, which would have to know each subclass's introduction and report logic.

A PopupWindow ignores outside taps unless it has a background. I set an empty BitmapDrawable and turn on setOutsideTouchable so that tapping elsewhere closes the menu. Each subclass builds the popup once in its init code and toggles it from the old menu entry point. The onClick branches for introduce_btn and report_btn probably need checking in both pages. A test should confirm that the menu button opens the popup, that each item reaches the right handler, and that an outside tap closes it.